When the exercise or exam screen is recreated, for example after a rotation or other configuration change, its pages do not come back properly. The framework restores saved page fragments that can't be rebuilt without the exercise data. The screen should rebuild its pages from the exercises as it does on a normal start.

Right now ExerciseActivity and MockActivity build their ViewPager2 pages from the exercise list on every start, through initData. When the activity is recreated, the saved instance state comes back into onCreate. The fragment manager then tries to restore the old page fragments. Those fragments depend on exercise data they don't hold themselves, so they can't be made again meaningfully. I'd rather not make each fragment save and restore its exercise. The pages are rebuilt from the exercises anyway, so the simplest fix is to override onCreate in both activities and pass null to super.onCreate. That drops the saved fragment state, and initData builds fresh pages. The cost is that any other saved view state on these screens is lost too. That seems acceptable, but it still needs a look.

Both activities need the same override, each with a comment explaining why. Each one needs a test that uses the ActivityController to recreate the screen, waits until the pages are ready, and checks the adapter count on R.id.ex_detail. The ExerciseActivity test opens KNOWLEDGE_ENTER for la_vocab_verb, which should give 4 pages. The MockActivity exam test should give 10. Before counting, the ExerciseActivity test waits until getFragments is non-null and the first question is non-empty, so the count isn't read too early.